A mini timer that starts late and runs past midnight shows an impossible end time in the timer list. For example, 23:30 with a one-hour duration ends at "24:30" instead of "00:30". The list should wrap the end time onto the next day's clock. Its end time should agree with what the timer's detail screen shows.

In the list adapter, the end time comes from startMinute plus getTotalTime. The hour is startHour plus endMinute / 60, and then the minute is reduced modulo 60. The hour is never reduced modulo 24, so anything that crosses midnight prints an hour of 24 or more. The smallest fix is to wrap the hour modulo 24 at the point where it is computed. I don't need a date type here, because the row only formats a clock time.

While in this adapter, I also want two more changes. The time text colour should go back to its default when a recycled row is switched off. The switch toggle should roll back when sending fails, through a failure callback on sendData.

The test sets Timer1StartHour to 23 and Timer1StartMinute to 30. It relies on the default duration giving a 00:30 end, which still needs checking. It asserts that the row reads "23:30 - 00:30". It then opens MiniTimeSetActivity from that row and checks that the end time there is "00:30", so both screens agree.